The no-fall/skid check no longer fits the rest of the hack checks. It still refers to the old plugin handle, the old swimming-support flag and its own per-check violation class. The other checks now share one plugin instance and one generic violation record, and this check should behave the same way. Its skip rules, schedule and counting must stay as they are.

NoFallSkidCheck starts an async timer. The timer first runs after 20 ticks and then every 5 ticks. On each run it goes over the online players and skips anyone in a vehicle, with high ping, on a legacy-TPS server, flight-exempt, swimming, sneaking, or holding the bypass permission. It then creates a NoFallSkidViolationData the first time a player is counted and calls incrementAndCheck. The sibling checks such as AutoclickerCheck, MovedWronglyCheck and KillAuraEntityCheck now register through Main.instance and store plain Violation objects. HackCheck's reset loop also reads the generic Violation fields, so the odd-one-out violation type here should go. I'm moving this check to Main.instance, creating a Violation directly, and casting the map value, the same way the siblings do. The swimming guard switches from Main.hasSwimming to Main.isAtLeast113. That flag probably means the server is 1.13 or newer, where isSwimming exists, so older servers still never call that method.

Most of the risk sits elsewhere. I still need to confirm that Violation's constructor accepts (String, HackCheck), and that no leftover code still references the per-check class or Main.plugin. A test should show that a qualifying player gets one Violation and that the count goes up on each qualifying tick. It should also show that swimming players are skipped only when the version flag is set.